The PCM encoding method in VorbisFileEncoder carries leftover clutter. It keeps a failure counter that is only incremented and never read, and it declares the analysis buffer as null before assigning it. Clean this up so the method is easier to read, without changing encoding behaviour.

In encodePcm, a local `failures` starts at zero and is incremented each time `streamState.ogg_stream_pageout(page)` returns false, just before the inner loop breaks. In the part of the method I'm working on, nothing ever reads it. That makes it dead state, and it suggests error handling that doesn't exist. It also gives the wrong idea, because a false pageout is the normal "no page ready yet" case. The comment already says the remaining packets simply stay queued in the stream state. The `buffer` local is declared null and then assigned on the very next statement from `dspState.vorbis_analysis_buffer(data.length)`.

I'll drop the counter and its increment but keep the `break`, so control flow stays exactly the same. I'll also declare and initialise `buffer` in one statement. I'll check the rest of the method to confirm `failures` really has no other use before removing it. A test should confirm that encoding a fixed PCM input gives the same output before and after, including a case where pageout returns false partway through.